The live-shopping tests in LiveTest only drive the happy path, and some of it by poking views directly. Three gaps. On a show's info page, nothing checks that tapping the shop's avatar under the title (labelled "群聊") opens the shop's group chat. In the live room, nobody closes the recommended-goods panel and opens it again from the same link. A coupon list that won't close would also pass. Tapping the product image and calling performClick on the coupon image hide whether the labelled controls users actually touch ("选购", "领取优惠券") work. Cover these paths the way a user would.

Today the show-info test opens ActivityOnLiveInfo from the live list, waits for the show's title and goods, and checks that one product name is really on screen, then stops. The room test follows the recommended-goods link, waits for "Dune 双排扣大衣", and touches the first row's R.id.img_live_card to bring up the GoodsSkuPicker. The coupon test calls performClick on R.id.iv_image in the LiveCouponImgDialog, waits for the LiveCouponListDialog with its "新人券" row, checks the backend's collect_window, and leaves the list open.

All of these skip something a user depends on. Touching the image works even if the "选购" button is broken or missing. performClick on iv_image calls the listener even when nothing labelled "领取优惠券" is there to tap. Opening a panel once says nothing about whether it tears down cleanly and comes back. The avatar's route to the group chat isn't exercised at all. So I'm switching those interactions to Screens.touchText on the visible label. That is closer to a real tap than performClick, and it fails if the text isn't actually shown.

For the info page I touch "群聊" on the decor view and assert that the next started activity is ActivityGroupChat, using Screens.nextStarted with a 5000 ms wait. Comparing class names keeps the check from depending on whatever extras the intent carries. I'm assuming the avatar's label really reads "群聊". If it's an image with a content description, touchText may need a look.

In the room, after the goods appear, I close the panel by touching "关闭" inside R.id.dialog_right_protection. Then I assert that LiveRecommendDialog.getDlgView(room) returns null, which pins down that closing actually removes the dialog view and doesn't just hide it. Reopening has one catch: the app ignores the same link if it arrives again within a second. Sending it straight away would be dropped, and the test would then time out looking for the goods. I sleep a second before re-sending the link. This is cruder than polling, but the debounce is time-based, so there is nothing else to wait on. Then I wait for "Dune 双排扣大衣" again. Only after that do I look up the RecyclerView, so the row I touch belongs to the reopened panel and not a stale one. From there I tap "选购" in the first row instead of the card image. The SKU picker steps afterwards stay as they are.

For coupons I tap "领取优惠券" in the offer dialog's decor view. At the end I touch "关闭" in the taken-coupons list and assertFalse(taken.isShowing()), so a close button that does nothing would now fail the test. The backend collect_window check stays before the close, since it concerns the grab and not the dialog.

The support this needs: ActivityGroupChat and LiveRecommendDialog imports, plus static imports of assertFalse and assertNull. It also relies on helpers that presumably already exist in Screens — touchText on an arbitrary view and nextStarted with a timeout — and on LiveRecommendDialog exposing a static getDlgView like GoodsSkuPicker does. I need to confirm those signatures before relying on them.